The vacancy executors screen no longer builds after the shared APIs it relies on were reshaped. Its view model's state stream, the invite resource's snackbar texts and the typed intent-extra helper are now reached differently, so this activity's call sites are out of step. The screen should compile again against the current APIs and behave exactly as before: the same executors extra is read, state changes are observed, and invite success or error snackbars show the same texts. Other screens need the same alignment.

Right now the activity reads the "invites" extra through intent.getExtra with only the key and the class, relying on inference for the generic result. It observes viewModel.state as a property and reads resource.snackbarError and resource.snackbarSuccess as properties inside the fragment-result listeners for the invite error and success action sheets. Those accessors changed shape. The view model and resource now expose getState(), getSnackbarError() and getSnackbarSuccess() as functions, so property access from Kotlin no longer resolves. getExtra probably can't infer its type argument from the declared local type alone any more, so it needs to be spelled out.

I'll keep each change to the minimum at the call site. That means getExtra<Executors>(...) with the class argument left in place, getState().observe(this), and the getter calls passed straight into showSuccessMessage with the same SnackbarState values. I could add local extension properties to restore the old syntax, but that would hide the real API and drift from how the other screens are being updated. ActivityRequestsItem and TaskHoursAcceptActivity, for example, get the same explicit getExtra type argument, and ActivityRequestsItem gets the same getter calls. The getExtra for "userKey" with ExecutorItem is called on the bundle rather than on the intent. I'd leave it alone unless the compiler complains.

Nothing about behaviour should move. Same keys, same listener request keys, same snackbar states, same calls to openScreenAfterSuccess and inviteExecutorLazy. A test should launch the activity with an Executors extra and check that an invite success result shows the success snackbar text and an error result shows the error text. It should also check that state emissions still reach observeState.